The view binders that wire click handlers onto a ViewClickListener do not agree on which method they override. Some use handleClick, others onViewClick, and one uses onViewClicked, even though they all extend the same listener. The home screen binder for HomeAcitivity uses handleClick on each of its container views. Every binder should override the single callback that ViewClickListener expects, named doClick. That way each click reaches target.onViewClicked, the code builds against one contract, and the home screen tabs respond to taps as intended.

In the HomeAcitivity binder, every clickable container gets an anonymous ViewClickListener. That includes llDics, llMy, llType, llChangjing and llRank, plus the first bound view. Each one overrides handleClick(View) and forwards to target.onViewClicked(view), and a comment notes that onViewClicked tells the views apart by id. Other binders that use the same ViewClickListener currently override differently named methods: onViewClick, onViewClicked, and handleClick again. So the listener type has no single abstract method they all agree on. The cause is a naming mismatch, and I am aligning everything on doClick, probably the method ViewClickListener declares. I will check that class before relying on it.

The fix here is narrow. I am only renaming the overridden method in each anonymous listener to doClick(View). The body still calls target.onViewClicked(view) with the clicked view. I am leaving the finder.castView calls, the field assignments and the listener structure alone. The other binders need the same rename so none of them overrides a stale name. DiscoverDetailedActivity and DiscDetailActivity also call finder.a, which has to become findRequiredView there. I could add an adapter method in ViewClickListener that forwards the old names, but that would keep three aliases alive. One name is simpler.

Before finishing, I still need to search the remaining binders not listed here for handleClick or onViewClick overrides. If @Override is present on a method that no longer exists in the parent, compilation will fail, which surfaces stragglers. A test should tap each home container (ll_dics, ll_my, ll_type, ll_changjing, ll_rank and the first view) and confirm onViewClicked receives that exact view. That proves the dispatch by view id still works.